The location-off prompt on the location settings screen is covered only halfway by the job tests. Today the J19 test checks that the prompt appears and that a location fix removes it. Nothing checks the other way a user clears it: tapping the prompt's Turn on button. That tap should ask Play services to resolve the setting, open the phone's location settings, and remove the prompt once the user answers OK. A regression on the path users actually take would go unnoticed, so the test should cover both ways the prompt goes away.

Right now locationOffPromptGoesWithAFix does everything inline. It turns location off through the shadow LocationManager, builds LocationSettingsActivity, finds the shown SnackBar, and asserts its TextView carries notification_message_locationActivation_android. Only then does it feed onLocationUpdated a GPS Location and wait for the prompt to go. I want a second scenario with the same start, so I'll move the disable-and-open step and the message assertion into a private helper that returns the screen. Both tests then check the prompt text before they diverge, and neither repeats the setup.

For the new test, the awkward part is that the screen starts an activity on its own as soon as the prompt shows. This is probably the location check going through Play services. If I clicked the button and read getNextStartedActivity straight away, I could pick up that earlier start instead of the one the click caused. So I drain the started-activity queue first, then click the prompt's Button through JobTests.click. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That assertion fixes the visible effect, the phone's location settings opening, without tying the test to Play services internals.

To finish the flow I answer the resolution request. I take the request code from the shadow's last IntentSender request and call onActivityResult with Activity.RESULT_OK, then await the prompt disappearing. This assumes the screen reaches the settings through an IntentSender resolution. If the click produces no such request, getLastIntentSenderRequest will return null and reading its requestCode will fail loudly, and that is a useful failure too.

I also need to import Activity and Settings. Button is used in the new test, so it probably needs an import check as well. The test should pin down three things: the message shows when location is off, the button leads to the location source settings action, and an OK result clears the prompt. The fix-driven dismissal stays covered by the existing test.